The badge detail screen (UserInsigniaListDetailActivity) no longer fits the shared base classes and utilities. BaseBindingActivity now takes its type arguments in the order presenter, view model, binding, but this activity still lists the view model first. The burying-point builder and the status-bar padding helper it calls also use older method names. Other screens are being moved onto the same calls. This one should follow, so that it compiles and keeps its current behaviour: the header under the status bar, the click stats and the navigation.

Today the activity declares BaseBindingActivity<UserInsigniaListDetailViewModel, UserInsigniaListDetailPresenter, ActivityUserinsignialListDetailViewBinding>. The sibling screens are being moved to presenter-first: LoginActivity, UserDetailActivity and CaseImgDetailActivity all become <Presenter, ViewModel, Binding>. With the base class's generics in that order, this declaration probably no longer type-checks, and getViewModel() would have the wrong type. Swapping the first two arguments fixes that. The binding argument stays in third place.

The same convention pass renames the utilities. The other screens move the tracking call from BuryingPointUtils.build to create. Where they use a status-bar padding helper, it becomes SystemBarUtil.setStatusBarPadding in place of fitStatusBar, fitsStatusBar and fitStatusBarHeight. So I replace build with create in both click paths here: the grid item click with 9462 and the to_dai click with 9461. I replace adjustForStatusBar on the toolbar with setStatusBarPadding. I am assuming setStatusBarPadding pads the view by the status-bar height just as adjustForStatusBar did. The LoginActivity comment describes that use ("padded to sit below it"), but I should check it against SystemBarUtil to be sure. I leave setImmersive, setStatusBarColor and setStatusBarAlpha as they are. I also keep the .send() chaining, since create appears to return the same builder in the other screens.

Nothing else about behaviour should change. Type-1 header rows still ignore clicks. The wear screen still reads getVoListBeans() at click time. I should check that no other caller in this file still uses the old names. A test, or a manual check, should confirm three things: the screen compiles, the toolbar sits just below a transparent status bar, and tapping a badge or to_dai sends events 9462 and 9461 and opens the preview and wear screens.